Code across the app and its tests builds coroutine scopes through a homegrown `coroutines.Scope`/`Builders` wrapper and a custom holder type. It duplicates what kotlinx.coroutines already offers. Callers and tests should use the standard coroutine scope and launch APIs directly, so the code is simpler and easier to maintain.

Right now this test hands `PageActionLambda` a scope made with `Scope.of(Dispatchers.Main)` from the in-house `coroutines` package. Other call sites do the same, plus `Builders.launch(scope, null, 0, block, 3)` and a `lang.Holder` box. The wrapper adds nothing over kotlinx.coroutines. The plan is to move everything to `CoroutineScope`, so constructors such as `ServerListItem` and `PageActionLambda` probably need to accept that type. Once they do, the test has to pass `MainScope()`. That also runs on the main dispatcher, so behavior under Robolectric should stay the same. The `Dispatchers` import goes away here.

I'm not keeping a thin adapter around `Scope`, because every caller can reach the standard API directly. Elsewhere, `Holder` becomes `Ref.ObjectRef`, and Java callers use `BuildersKt.launch` with explicit defaults. The test should still assert the same page-action sequence. Swiping forward from page 1 should report `true` then `false` and stay on 2. Swiping backward should reach 1, then 0, and stay there. That shows the actions still launch on the main scope and settle after `idle()`.